In the second-source share click handler, the ActionItem is held in a local named `tmp`, which says nothing about what it is. The name should say it is the action being launched, matching the sibling listeners, so the click path reads clearly. Behavior must not change.

Right now ShareSecondClickListener checks that MyApplication.secondSourceId is non-null and not empty. It then builds an ActionItem with actionId 20, actionType 10 and that source id, and passes it to ActionLauncher.launch along with the activity from WeShopLoginView.getActivity. Otherwise it shows a toast with R.string.no_source_id. The only problem is the local name `tmp`. It hides the fact that the object is the action being launched. I'll rename it to `action` and leave the condition, field values, launch call and else branch exactly as they are.

ShareFirstClickListener and UserProfileClickListener use the same `tmp` pattern for their ActionItem. I'm renaming those in the same pass so the three listeners stay consistent. Other similar listeners in the project may still use `tmp` and need a look. Because this is purely a local rename, nothing outside the method depends on it. Any test should only confirm the current behavior: a non-empty id launches with 20/10 and the id, and a null or empty id shows the toast.